The code carries its own two-value pair type (core.Pair2, plus hc.Pair2 in one place) beside the Kotlin standard Pair, which the project already depends on. The project should use one pair type throughout, so Java and Kotlin callers share the same type and the duplicate is no longer needed.

Right now ActionBarTitleObserver implements Observer of Pair2<Integer, String> and reads the public fields first and second directly. It hands them, in that order, to activity.showErrorMessage. To use kotlin.Pair, the generic type changes. From Java, Kotlin's Pair exposes its components only through getFirst() and getSecond(), so both field reads become getter calls. The argument order has to stay exactly as it is.

The same swap runs across many files. ActionCallbacks reads getSecond() on its list items. PayeeActionListener builds its launch pairs with the same constructor arguments, including request codes 1 and 667. In the Kotlin files I can import kotlin.Pair as Pair2 instead of renaming every use, which keeps those edits down to the import line. Producers and observers of each LiveData must agree on the one type, or the build, or probably a cast at runtime, will fail. A test should check that the observer still passes first and second to showErrorMessage in order. Whether core.Pair2 can then be deleted still needs a check for any remaining users.